The sound module's StorageProvider and its Factory accept their two repository handles as the opaque type Yl.a_2. The same type shows up across many other generated providers. Callers and readers can't tell what that type is. Code that wires these providers has to depend on it instead of the standard injection handle everything else uses. StorageProvider's constructor and both create methods should take the standard javax.inject handle, so these providers fit the normal dependency-injection contract.

StorageProvider keeps two Yl.a_2 fields, localRepository and memoryRepository. Its get() builds a fresh VolumeObserver from them, and the class comment says it reads the local handle before the memory handle. The public constructor, the static create, and Factory.create all take Yl.a_2. I don't know what Yl.a_2 is beyond its name, but it works as a lazy handle. The same parameter type runs through the Kotlin provider objects for delivery, analytics, order, orders and timer, and through RepositoryPairProvider2 in this package. I'm switching all of them to javax.inject.Provider in one pass, so callers see one consistent signature and none are left half-migrated.

Here the work is the fields, the constructor, both create methods and the import. The null checks stay as they are. Factory's own method that builds the VolumeObserver keeps its shape, but I still need to check that it and get() don't rely on anything specific to Yl.a_2 and only call the standard get(). The other option would be wrapping a Provider in an adapter to Yl.a_2. That keeps two handle types in play and adds indirection, so I'm changing the signatures directly. Every call site that passes these handles also has to pass a Provider. Some of those files aren't in front of me, and the `value` extension used by the Kotlin providers probably has to accept Provider too.

The type is still raw. Because both handles share it, swapped arguments still compile and only fail with a ClassCastException in get(), as the comment warns, and this change doesn't touch that. A test should build StorageProvider with two Provider stubs and check that get() returns a new VolumeObserver on each call, built from the local handle and then the memory handle.